Confirmation dialogs keep showing the question text they had when they were first built. If a confirmation question names what the dialog was given (for example, the thing about to be deleted or reset), it goes stale on later appearances. The question should match the current context each time the dialog opens.

At the moment, AbstractConfirmationScene sets the question panel's text once, while building the panel. It chains applyManyTextLines with languagesManager.getString(getQuestionKey()) at the end of the builder. The scene is probably created once and then reused, so getQuestionKey is asked only on that first build. Any subclass whose question depends on what it was handed afterwards keeps showing the old text.

I'll drop the text from the builder and override onAppear instead. It calls super.onAppear() first, then applies the lines to questionPanel on every appearance. That way the build step keeps only layout, animation and silence, and the text follows the current state. I should check that questionPanel is already created by the time onAppear runs on the first showing, and that nothing else relies on the text being present before appearance. A test should open the same scene twice, with different inputs that change what getQuestionKey resolves to, and check that the panel shows the second question the second time.